The tenant request screen has fallen out of step with the code it depends on. The payment method item now lives in the thank-you tab package, and the payment error screen's callback is now a generic back action rather than a retry. The activity should build again and still close the error screen when the user leaves it.

The activity imports PaymentMethodItem from the old app.payment.success package. It also overrides onRetryPayment, which pops the fragment back stack when getBackStackEntryCount() is above zero. The failure branch adds PaymentErrorFragment to the back stack so that this callback can pop it before the user tries again. Since the method carries @Override, its name has to match whatever the error screen's listener declares. That listener now probably names it onBackClicked, the same name other screens use for their back actions. I could keep a retry-named method alongside it, but that would be dead code. So I repoint the import to ui.tabs.thankyou and rename the override.

The method body stays as it is. An empty back stack still does nothing, and the Javadoc about retrying with the same total still applies. The comment in the failure branch names the method, so it needs the new name. I should also check other implementers of the error listener and any other users of the old PaymentMethodItem package. A test should show the failure fragment, fire the back callback, and check that the fragment is popped. It should also check that calling it with an empty back stack does nothing.